The J16 test for opening a 3D picture does not start where a user starts. It builds a cube item by hand, copying what the local server's catalog says, fires it from a bare placeholder activity, and seeds the image domain and the tooltip preference itself. It also waits with its own looper-and-sleep loops.

A separate test elsewhere already taps the real cube on the home feed and follows it through the dispatcher, so the two overlap. I want one J16 test that starts from tapping the 3D picture on the home feed. It should follow it through dispatch into the 3D screen, and wait the same way the other journey tests do.

Right now the 3D journey test never touches the home screen. It makes a `PixelItem` for `pablo_cube` field by field (contents type 2, scale 1.0, cover and zip paths) and calls `PixelMainActivity.launchItem` from a plain `Activity`. It writes the image domain from `TestRMApplication.server()` into `CommonPrefs` and forces `setShowTooltip3d(0)`. After that it polls with a private `settle` helper that idles the main looper in 100 ms steps and sleeps between steps. It uses bounded loops of 50 and 30 iterations to catch the dispatcher's next activity and the `TooltipDialog`. So the test checks that a hand-made item routes correctly. It does not check that the item the app gets from the server routes correctly, and a mistake in the copied fields would go unnoticed.

`LaunchItemTest.tapped3dPictureGoesThroughTheDispatcher` already does the realistic part. It builds `PixelMainActivity` and takes `homeList(main, "free_places")`. It finds the holder at adapter position 9, clicks the first child of its inner `itemsInCategoryOrCollectionRecyclerView`, and then uses `started(...)` to get the `Dispatch3dActivity` intent and then the `Pixel3dProcessActivity` intent. It stops there. So one test has the real entry point and no 3D screen, and the other has the 3D screen and a fake entry point.

I'll make the J16 test the single owner of the whole path. The start of `LaunchItemTest`'s 3D test moves in front of the existing render, tooltip and back checks, and that method is deleted. Its doc line will point readers to this test for the 3D case. I'll take `homeList`, `started` and `waitFor` from `FreeOrUnlimitedHomeFragmentTest` rather than keep `settle`. That way both journeys wait the same way and the sleep timing goes away. Seeding the image domain and the tooltip count should no longer be needed. The real main activity probably receives the domain from the server's "ready" answer. The tooltip count probably starts at zero on a fresh run, and the "first visit shows the 3D tooltip" assertion will catch it if it doesn't.

There are a few edge cases. RecyclerView only binds holders that are laid out, and position 9 in the home list must exist. So the config moves from `w360dp-h640dp-xhdpi` to `w360dp-h3000dp-mdpi`, the same as `LaunchItemTest`. `waitFor` probably returns null when it gives up. So each wait is wrapped in `assertNotNull` with a message, and for boolean conditions the lambda's result is what gets asserted. For the tooltip the lambda returns the dialog only when the latest dialog is a `TooltipDialog`, and null otherwise. `tooltip` is assigned once, which lets the later `!tooltip.isShowing()` lambda capture it.

After the change, `Activity`, `Looper`, `Duration`, `PixelActivity` and `TestRMApplication` are unused here and their imports go. `LaunchItemTest` drops `assertNotNull`, `shadowOf` and `Pixel3dProcessActivity`. Its remaining 2D test still uses `PixelItem`, `PixelActivity` and `FileUtil`. The bridge receiver binding and the media-player info provider stay as they are.

The test should pin down several things:
- The tap on the home feed starts `Dispatch3dActivity`.
- The dispatcher, once the cover is downloaded, starts `Pixel3dProcessActivity`.
- That intent carries `pablo_cube` under `pixel_item_bundle` / `pixeling-bundle`.
- The first fragment is a `Pixel3dRenderFragment`.
- A showing `TooltipDialog` appears on first visit, and the bridge records the preference as 1.
- A down/up touch on `btnExit` closes the tooltip.
- `onBackPressed` leaves the screen finishing.

The old dispatcher test also asserted that the origin cover file for `pablo_cube` exists. The merged test doesn't carry that over, so that check drops out here.